The account's user object only carries basics such as the user id, current city and IP, and the Mustang user number. The user answers from the account service also tell whether WeChat or Alipay is bound, the server's current time, and when the account was created. The saved user also needs to record which device it belongs to. Without these, the login and binding flows cannot read or keep them.

UserInfo today holds userId, currentCity, currentIp and mustangUserNum, each with a getter and setter. The account service is gaining calls that answer with the user in their data: fetching user info, updating fields, binding WeChat, and the SMS login. The login callback is also splitting into success and failure. Those answers carry a WeChat-bound flag, an Alipay-bound flag, the server's timestamp and the account's creation time, and none of them fit anywhere yet. I also want the saved user to remember its deviceId, so a copy persisted on one device is not taken for another's.

I'll add bindWeixinFlag and bindAliFlag as primitive booleans with is-getters, currentTimeStamp and ctime as longs in milliseconds, and deviceId as a String, keeping the bean style of the existing fields so whatever fills UserInfo by field or accessor name picks them up. Primitives default to false and 0 when the server leaves them out, and that needs to be acceptable to callers. The existing override near the end of the class, probably toString or equals, should be checked to see whether it ought to include the new fields. A test should confirm that a user answer with these keys fills them and that missing keys keep the defaults.